The composable lambda holders and content classes for the password generator screen and the main activity are typed against the unclear interfaces n6.e_2 and n6.f_2. Their role as two- and three-argument functions cannot be read from the names. They should use the standard Kotlin function interfaces instead, so readers and tools can see what each holder accepts.

ComposableSingletons$PasswordGeneratorKt keeps four static holders. lambda_1 and lambda_2 are declared as n6.e_2 and lambda_3 and lambda_4 as n6.f_2, and each has a matching getter. The static block wraps content instances in g1.e_2. The content classes $1 and $2 implement n6.e_2 and $3 and $4 implement n6.f_2, so e_2 is the two-argument shape and f_2 the three-argument one. The comment in the MainActivity singletons describes the same split. I am replacing e_2 with Function2 and f_2 with Function3 in the field types, the getter return types and the implemented interfaces, and I am swapping the n6 import for the kotlin.jvm.functions imports.

I will not introduce a local alias or a new interface, because the standard types already say exactly this. The getter names and the static initialisation stay as they are. Anything else that implements or reads e_2 or f_2 probably needs the same edit, along with the MainActivity comment that names the types. A check should confirm that each getter returns a Function2 or Function3 whose arity matches its content class, and that the static block still assigns every field.